The favorites (bookmarks) screen leaks database cursors: the cursor returned when listing or picking a bookmark is never closed, and the bookmark database is only closed on some paths. Its key-down handler also passes the event to the parent's key-up handling. Cursors and the database should be released on every path, and key-down events should be delegated correctly, so the screen stops leaking and behaves predictably.

Both bookmark routines in viewBooks open assignBM, fetch a Cursor into curNum and then loop over it, but curNum is never closed. assignBM.close() sits inside particular branches: mid-block after the do/while in the selection routine, and inside the populated branch of dispBMks, so some paths leave the database open. I'll close curNum in the empty-cursor branch after the finish() check and close both curNum and assignBM once at the end of each routine, after the conditional block, so every exit releases them. I'll check that a second close on the empty-result path is harmless, since closing an already closed Cursor is normally a no-op. SUFBS gets the same cursor-closing treatment where it checks whether favorites are empty.

Separately, onKeyDown ends by returning super.onKeyUp(keyCode, event), which hands unhandled key-down events to the wrong callback. It should call super.onKeyDown. A test should drive the favorites screen with an empty and a non-empty list, confirm it finishes or returns a bookmark, and check that back-key presses via onKeyDown still reach the default handling.